The smart cloud ad adapter no longer fits the shared module adapter base and helper utilities that the other info-flow adapters are moving to. Its bind override, routing call, click statistics and logging calls still use the older helper names, so this adapter falls out of step with its siblings and probably no longer builds against the updated base. It should bind, navigate and report exactly as it does now, through the same entry points the other module adapters use, so that ad clicks, GDT clicks and unsupported-show-type logging keep working after the migration.

Right now the adapter overrides bindView from the base class. When the container is tapped it opens the ad link with RouterUtil.openLink(mContext, link_url, 0) and records the click with PkStatsUtil.statAdClick. An unsupported show_type is logged through LogUtils.error, and the first-load dump of adContent goes through LogUtils.debug. In the GDT listener's onClick, ModuleStatHelper.reportGdtClick and trackAdClick are called one after the other. The sibling adapters (hot video, count-down, big-pic banner) are switching to bindData, RouterUtil.jump with a boolean, and ModuleStatHelper.reportClick, so this file has to follow or it will drift from the shared contract.

I'm mapping each call to its counterpart rather than adding compatibility shims back into the helpers, because the other adapters are already calling the new forms. The override becomes bindData with the same (holder, position, offsetTotal) shape. The old integer flag 0 on openLink becomes false on RouterUtil.jump, which matches how the hot video adapter replaces its 0 flag. statAdClick becomes PkStatsUtil.markRead. I still need to confirm in the helper that markRead covers the same counting and is not only a read flag. Both GDT stats calls become ModuleStatHelper.reportAdClick, so that name probably has two overloads: (context, type, positionId, id) and (adId, positionId, ""). I'll check that each resolves to the intended one. Both log calls collapse into LogUtils.log, so the error and debug levels are no longer separate. I accept that, and the messages stay the same.

The SmartCloudHolder cast, the closed/firstLoad/loadState branches and CloudAdUtils.reportAdEvent(…, 1) stay untouched. The first-load log still prints the default entity rather than the reply. A test should check that binding runs through bindData, that a container tap opens link_url without requiring login and fires the mark and report-event calls exactly once, and that a GDT click produces both reportAdClick calls with the right position id.